The play-stage code is hard to follow because of its names. The list holding all 36 gears has the same name as each gear's column index, so loops read `col.get(i)` beside `b.col`. The gear's colour is a one-letter field, and the drag-axis flag, the random level index and the overlap flag in the illegal-position check all have names that say nothing about what they hold. I want these names to say what the values mean, with comments that match, so the drag, help-animation and win-check logic can be read and changed safely. Gameplay must not change.

The stage keeps every gear in a public `ArrayList<ObjectGear>` called `col`. Each `ObjectGear` also has a `col` field, its column index. Almost every loop in the class does `ObjectGear b = col.get(i)` and then tests `b.col == selected.col`. This happens in the drag handling, the help animation, `decalx`, `decaly`, `checkWin` and `checkIllegal`. Two meanings of `col` sit side by side in the same lines. I'll rename the list to `gears`. That removes the clash, and the per-gear `row` and `col` fields keep their names.

The colour is stored in `ObjectGear.c`, so `b.c = level.puzzle[i][j]` and `table[i][j].c != currentLevel[i][j]` don't say what is being compared. I'll rename the field to `color`. It is public, so every reader has to follow. In this class that means `loadLevel`, `resetLevel` and `checkWin`. In `ObjectGear` itself, `onRender` and `getFrame` index `StagePlay.colors` with it. While I'm in `onRender` I'll rename its local `xx` to `angle`, because it is the rotation passed to `Game.drawBitmap`. The values stay the same.

The drag state is `dr`: 0 means no axis chosen yet, 1 means row and 2 means column. The axis is set once per gesture, when |dx| or |dy| passes MAX_DIST, and cleared on each new touch. I'll call it `dragAxis`. An enum would describe the three states better, but it would change the type and the comparisons in the move, release and snap code. Right now I only want readable names with the same behaviour, so I'm keeping it an int with the same 0, 1 and 2 values. The comments that mention `dr` explain that 1 is row and 2 is column, and that a release with the axis still 0 falls into the else branch and snaps the picked column. I'll reword them to use the new name.

In arcade and time-attack setup, `tmp` is a global level index that gets split into pack `p` and level `l`. I'll name it `index` in all four places and update the comment that uses it as an example. In `checkIllegal`, `bug` and `btmp` become `overlap` and `other`. The flag is set when two different gears share the same cell, and then `resetLevel` runs. The loop bounds and the `i != ib` guard stay exactly as they are.

Two other files need the same kind of cleanup. `UIFadeButton`'s constructor names its parameters the wrong way round. `_color` is stored into `colorStroke` and `_colorStroke` into `color`, and the javadoc had to spell that out. I'll swap the parameter names so the first is the stroke colour and the second the text colour. The assignments still store the first argument as the stroke and the second as the text colour, so callers are unaffected. In `LayoutPack.onItemSelected`, `wList` is just `!isPortrait`, so I'll call it `isLandscape`. Since `col`, `dr` and `c` are public, other classes may read them. Before finishing I need to search the whole project for outside references to `StagePlay.col`, `StagePlay.dr` and `ObjectGear.c`.

The risky part is a rename that catches the wrong `col`. The list must become `gears` everywhere, and `b.col`, `selected.col` and `selCol` must stay as they are. A good check is that the project compiles with no leftover references. Then the behaviour tests should confirm nothing moved. Load a level and reset it and check the same colours come back in the same cells. A horizontal drag past MAX_DIST should shift only the picked row, and a vertical one only the picked column. `checkWin` should still report a solved grid, `checkIllegal` should still reset only when two gears share a cell, and gears should still render with the same colours and rotation.